The coupon and comment header views refer to Android resources in several different ways. Some import nested resource classes (color, string, styleable) directly. One renames the color class to ColorRes. The coupon view takes its drawable IDs from a separate DrawableIds holder instead of the app's R class. This makes the files hard to read and search, and a bare name like `color` or `string` could be mistaken for a local value. Every resource reference in these views should read as a fully qualified R.color, R.string, R.drawable or R.styleable access from the single app R class, with no change in appearance or behaviour.

The coupon view currently imports color, string and styleable from com.ixvotix.apps.R as separate nested classes. It also imports DrawableIds from app.resources2. Every state setup method (in use, in conditions, sold out, used, out of condition) picks title and date colours with `color.gray_gainsboro`, `color.gray_charcoal` and `color.gray_dim`. It sets the action button text with `string.use` or `string.cancel`, and it chooses backgrounds and state icons from DrawableIds. The badge method picks one of four icons from DrawableIds depending on whether the coupon is free and enabled. Style attributes are read through `styleable.ComponentCouponView`.

The problem is readability and consistency rather than a bug. At a glance, `color.gray_dim` or `string.use` doesn't say where it comes from, and these short names could collide with locals or parameters. The drawables also come from a different holder than everything else in the file. The related files use their own conventions. CouponLayout aliases the colour class as ColorRes and imports styleable directly. ComponentMainCommentHeader imports both R and R.styleable, so the same resource can be written two ways in one file. I want one form everywhere: import R once and write R.color, R.string, R.drawable and R.styleable in full.

I could keep the nested imports and just drop DrawableIds, or import R.drawable the same way. That keeps the ambiguity I'm trying to remove, and the diffs stay noisy whenever someone adds a new resource type. Aliasing, as CouponLayout does, is worse because the name differs from file to file. Qualifying through R is the convention Android developers expect, and it makes a search for `R.drawable.ic_coupon_enable` find every use.

Moving from DrawableIds to R.drawable is the one spot that needs care. It only keeps behaviour if R.drawable really has ic_free_badge_enable, ic_free_badge_disable, ic_coupon_enable, ic_coupon_disable, bg_gray_corner, bg_orange_corner, ic_sold_out_nightmode, ic_sold_out_daymode, ic_used_nightmode and ic_used_daymode, and they are the same drawables DrawableIds pointed at. DrawableIds probably just forwards to those IDs, but I still need to check that before relying on it. The compiler will catch a missing name, but not a different drawable behind the same name. If nothing else uses DrawableIds afterwards, it may be removable, but that's a separate decision.

The rest of each method stays as it is. The alpha values (1f for in use and in conditions, 0.6f for the dimmed states), the show and hide calls on tvUse and ivCouponState, the transparent background for the cancel state, and recycling the TypedArray before applyCouponSize all remain. setupOutCondition still reads the nightMode property rather than a parameter. The same conversion goes into CouponLayout's readAttributes and its night and day colour branch, and into ComponentMainCommentHeader. In the header I'll also update the comment that names the styleable, so it matches the code.

Since this is meant to change nothing visible, a test should pin down the result and not the syntax. For each CouponState in both day and night mode, and for free and paid coupons, it should check the root alpha, the title and date text colours, the action button text and background, and the state icon. CouponLayout's default attribute values (direction 0, the 48 px semicircle fallback, white background, the #F37A01 border) and its theme colours should also stay the same. A screenshot comparison of the coupon view in each state, taken before and after, is probably the cheapest way to confirm that the drawable source switch changed nothing.